The stop rows on the passenger trip info screen still bind through an older set of text widgets, string tables and a time converter. The rest of the screen, including its presenter and the fee-line binder, is moving to the app's shared string set and text widgets. These rows need to follow. Each pickup, intermediate stop and final destination row should show a title, with the stop's time when one exists, and then the stop's name and address. Times must appear in the device's time format without being shifted a second time, because the stored value is already local.

Right now `bindItem` takes the presenter's `tripInfo` and `timeConverter` and gets a `Strings` instance from the trip info repository. When the stop has a time (anything other than -1), it passes that time through `timeConverter.toLocal` and formats the result with the repository's `timeFormat`. It then chooses a title such as `pickupAt` or `finalDropoffAt`. With no time, it chooses a plain title instead. Last, it casts the view to the activity's `StopViewHolder` and writes the title, name and address into `TextField`s. Name and address are each shown only when `h_2.u0` approves the value. That helper's name is unclear, but it works as the visibility check.

The need comes from the migration around this binder. The presenter is being rebuilt on the new dependencies, and the sibling fee-line binder already reads `AppStrings` and a price formatter from them. This binder is the last one on the old repository, converter and widget types. The time handling is the part with real behaviour. In the new setup the stop time arrives already local. If I kept the `toLocal` call, the displayed time would move by the device's offset.

I will take `AppStrings` from `presenter.getService()` and the time format from `presenter.getFormatter()`. I will format `new java.util.Date(time)` directly and drop the converter completely. I considered keeping a converter and feeding it a zone of zero, but that leaves a confusing no-op in place. Plain formatting matches the comment I am putting on that branch. The titles map to the shared strings: `pickupAtTimeLabel`, `stopAtTimeMessage` and `dropOffTime` when there is a time, and `pickupPoint`, `stopPoint` and `destinationPoint` when there is not. The holder becomes the activity's `WaypointViewHolder`. Its `addressFirstLine` takes the stop name and `addressSecondLine` takes the address, each behind the same visibility check, all on `TextWidget`. The event interface cast becomes `MiddleDropoffEvent`, while the fee binder moves to `PickupEvent`. Those names look swapped relative to their roles. Both binders must agree with how the activity's holders implement them, so I still need to check that.

Edge cases stay as they were. A time of -1 still means no time is shown. A stop type outside the three cases still leaves `title` null and sets it that way. The holder cast still assumes the activity's own holder type, so any other `ItemView` would fail at runtime. Empty names or addresses still hide their line.

The activity has to expose the renamed holder and line fields, and the presenter needs the `getService` and `getFormatter` accessors. Those probably land with the presenter rewrite, but I still need to confirm them. A test should cover all six title choices, three stop types with and without time. It should also check that a known timestamp formats to the same wall-clock time with no zone shift, and that each address line's visibility follows whether its value is empty.